The QR scanning helpers live in bare top-level packages, `qrcode` and `setup`. Those generic names can collide with other code and do not match the app's own namespace. Move them into a proper app-specific package so that the native module still initializes and decodes images exactly as before.

Right now `QrScannerModule` reaches its helpers by fully qualified names: `init()` calls `setup.ScanSetup.init()` and then `qrcode.QrCodeDecoder.init(mContext)`, and the image-decoding method calls `qrcode.QrCodeDecoder.decode(bitmap)`. `QrCodeDecoder` also imports `setup.ScanSetup`. I'm moving both classes into `cn.ralnotra.boss.qrscanner`. Once they share a package, the decoder no longer needs that import. The module can import the two classes normally and call `ScanSetup.init()`, `QrCodeDecoder.init` and `QrCodeDecoder.decode` without qualifiers. I could keep the fully qualified style with the new long package name, but that would clutter every call site for no benefit.

Behavior should not change. ScanSetup still runs before the decoder init, and the call order stays the same. I still need to search the project for any other reference to the old `qrcode` or `setup` packages, including ProGuard or keep rules that name them. A build, plus a quick test that `init()` followed by decoding a known QR image returns its text, would confirm the move.